Whenever the remote server app's binder connects or reconnects, anything in the UI that depends on it stays stale. For example, the hotspot or Wi-Fi state is not refreshed after the service comes back. A screen should be able to learn, on the main thread, that the connection is live, so it can refresh right away.

At present, `RemoteServerManager` binds to the server app. When the service disconnects, it retries `connect` after 3000 ms on the main looper. When the binder connects, it re-applies state, for instance calling `startTetheredHotspot()` if `mWifiApEnabled` is set. Nothing outside the manager is told that the connection happened. So a screen that reads `getWifiConfig()` or similar, before the binder is ready or during a reconnect, has no way to reload. I'll keep a single `Runnable` field with a setter. I'll run it at the end of the connected callback, after the hotspot restore, so the listener sees the restored state.

One listener is enough for the current need. It is simpler than a listener list, though a second caller would replace the first. Callers should probably clear it with null when they go away, so the manager, which is a long-lived instance, doesn't hold onto an Activity. That is worth checking in the screens that register. A null check will cover the case where nothing is registered. The callback needs to stay on the main thread, as the connection callback likely already is. The screens that need a refresh have to register the listener. A test should check that the listener fires on every connect, including reconnects, and not only the first.